The buzzer timer code casts plain number literals for no reason, such as the vibration lengths and the 100 ms start delay. The noise makes the scheduling logic harder to read and review. I want these literals written plainly, with the app behaving exactly as before: same delays, same periods, same vibration lengths.

Today the `run()` bodies call `vibrate.vibrate((long)(200))` and `vibrate.vibrate((long)(50))`. Both `scheduleAtFixedRate` calls pass the start delay as `(int)(100)`. These casts do nothing. An int literal widens on its own to the long that `vibrate` expects, and to the long delay parameter of `Timer.scheduleAtFixedRate`. Writing 200, 50 and 100 bare gives the same values and the same overloads, so behaviour does not change.

I am leaving the `(int)(count)` and `(int)(interval)` casts alone. Those are variables, probably of a floating-point type, and they would not widen to long without a cast. Swapping the cast to `(long)` or dropping it would change either compilation or truncation, which is beyond a readability cleanup. The deprecated `vibrate(long)` call also stays as it is. No other code needs to change. A check only needs to confirm that the file compiles and that both tasks still start after 100 ms with the same periods and vibration lengths.